On the service class screen, an update saying which tariff is picked for the order should select that tariff by its id, and an update with no tariff should clear the selection. Today that step treats the picked option as the wrong type, so the selection breaks.

In kind 6 of WalletStateConsumer, the code takes the first value of the Pair2 event and casts it to MessageWrapper, a sorting UI type, while storing it in an OptionHolder variable. The session hands on an OptionHolder whose value is the Tariff, and MessageWrapper is probably unrelated to that. Either the code does not compile, or any real update fails the cast at runtime. The fix is to cast to OptionHolder, which is the type the code already expects, and drop the MessageWrapper import, which nothing else here seems to use. Adding a conversion through MessageWrapper would only hide the mismatch.

For edge cases, a null first value still passes the cast and leads to selectTariff(noTariff), so clearing keeps working. The cast of holder.value to Tariff stays as it is, so a holder with some other value would still fail. TariffValue.updates is not fed by anything yet. The order session still has to publish to it when a tariff is picked. A test should send a pair whose first value is an OptionHolder with a Tariff and check that selectTariff gets that Tariff's id. A second test should send a null first value and check that selectTariff gets noTariff.